The J15 to-do tests cover only the list: its two modes and the filter drawer. Nothing checks what happens once a user opens an event. The detail screen loads the event with its replies and lets the user reply, forward the event to a colleague, or handle it. None of that is pinned down, so a broken request field, a missing empty-reply warning or a list that does not refresh after handling would go unnoticed. The suite should cover opening an event from the list, replying, forwarding and handling, and check what each one sends to the server.

Today the to-do test answers todoListByCondition with one event, opens the "待办任务" function and asserts the screen is AgentListActivity. It then checks that the row shows "broken door", "待处理" and "创建人Lee", and that the request carried type=myHandler, status=unHandle, the token, the store and page 1. After that it taps check_btn_my_create and waits for a myCreate request. The filter-drawer test asserts a myHandler request with status=finished and storeId=s9. Nothing goes past the list.

Every detail scenario starts the same way, so I want one private helper that reaches the detail screen. It answers the list with an event that carries a forwardEventId. It answers getPatrolEventDetails with a creator, a handler, a catalog name, a patrol type and one existing reply. It answers getPageFunAclByPermission so that AgencyDetialActivity grants btn_yanshou and tv_forward. Without that permission reply the handle and forward buttons probably stay hidden. The helper then clicks the row, takes the next activity, checks the old reply "on my way" is shown, and asserts the detail request sent id=e1, forwardEventId=f1 and the token. It keeps the list in a field because the handling test needs it later. The existing list assertions move into this helper, except the AgentListActivity class check, which is lost.

For replying, I check the catalog "Safety" and the patrol-type label "现场巡店". Confirming an empty reply must raise the toast "请输入内容或者图片或者语音". After typing "fixed the lock", the new reply must appear, the replay request must carry eventRecId=e1 and the content, and exactly one replay request may exist. That last check guards against the earlier empty attempt going out too. For forwarding, the permission answer arrives asynchronously, so I wait for tv_forward to become visible before clicking. Then I pick the contact Bob and wait for eventRecordForward. I assert forwardEventInfo went to u3 for e1 and eventRecordForward carried eventId, receiverId u3, forwarder u1 and type 1, and I wait for "发送成功".

Handling is the subtle case. Confirming with content must send eventHandle with status=submit, finish the detail and set result code 999. The list is expected to reload when the user comes back. I could drive onActivityResult, but the reload probably hangs off the list's own lifecycle. So I run stop, restart and start through Instrumentation and wait for one more todoListByCondition request than before. Counting requests makes the test independent of how many list loads happened earlier.

The my-create toggle no longer fits a test about the handler list, so I move it into the filter-drawer test before the drawer opens. Its final assertion then expects type=myCreate together with status=finished and storeId=s9. That is stronger than before, because it shows the drawer keeps the chosen mode. The AgentListActivity class assertion goes away and AgencyDetialActivity becomes the import, since its name is the permission key.

In EventsBase, sent and assertSent become shorter stream forms with the same meaning. The all helper now returns plain Views, presumably so a list row can be clicked. clickRow, next and pickContact still need a look to confirm they exist and behave as these tests assume, especially that pickContact maps Bob to u3. Likewise, I need to check that the current user is u1 and the token is t-1.